Several activities and the upload service still carry explicit casts on findViewById results and on getString results passed to the notification builder. With current compile and support library levels these casts are redundant. They produce lint warnings and add noise. The goal is to drop them with no change in behaviour.

In ContestantListActivity, setupToolbar casts the result of findViewById to Toolbar, and the tab header loop casts tabHeaderView.findViewById to GlobalTextView. findViewById is now generic, so the target type is inferred from the assignment and both casts add nothing. The casts that wrap a call, such as ((GlobalTextView) toolbar.findViewById(...)).setText, are different. There is no assignment target to infer the type from, so I keep those. The other activities get the same treatment. In UploadAuditionService, the (CharSequence) cast on getString is redundant because String already is a CharSequence.

Behaviour stays identical. The runtime check just moves into the cast the compiler inserts at the call site. I only need to confirm the build compiles against an API level with generic findViewById, which it probably does since FavouritesActivity already assigns toolbar.findViewById without a cast. No new test is needed. A clean build with the lint warnings gone is the check.